When a questionnaire is missing from the saved queue, the training screen adds a new queue entry starting at the current step. That line still casts the step index to long in both step positions, and the casts are no longer wanted. The entry should take the step index as it is, so the code stays plain and consistent.

When a questionnaire is not yet in the queue, the activity builds a new QuestionnaireQueueItem with questionnaireID and stepIndex passed twice, once as the current step and once as the furthest step. It then passes mCurrentStep.QuestionnaireStepId twice, then the completion flag, then a UTC timestamp or null. Right now both stepIndex arguments carry an explicit (long) cast. The casts suggest the constructor took Long step positions at some point. Now that the step index is passed through without conversion, they are just noise, and they may no longer match the parameter type. I'll drop both casts and leave the other arguments as they are.

I still need to confirm that the QuestionnaireQueueItem constructor parameters for those two positions accept stepIndex's type directly. I also want to check whether any other place that builds or updates queue items still casts. A test should add a questionnaire absent from the queue and check that both step fields equal stepIndex, with the date set only when isCompleted is true.